The beauty list and the colour filter list are crossed. Beauty controls such as skin smoothing ("磨皮") end up in the SDK's extra-filter slot, while colour filters like "normal" go into its main filter slot. The prepare-page and in-room panels read and edit the wrong list too. Each panel should change its own list, and the SDK should get each list in the slot it expects, so that panel adjustments and reports take effect on the right items.

Today `initOpenSdk` calls `OpenSdk.setFilterItems` with `getBeautyStatus().getFilterItems()` and `OpenSdk.setExtraFilterItems` with `getBeautyItems()`. It does this in both the asynchronous `onSuccess` callback and the synchronous path after `loadResSync`. In the status object, `getBeautyItems()` holds the face controls ("磨皮" at index 1) and `getFilterItems()` holds colour filters (filterId "normal" at index 1). The SDK's main filter slot probably expects the face-beauty parameters, and the extra slot the colour filters, so the names on the two sides do not line up. I will swap the arguments in both places. `setFilterItems` then gets the beauty items and `setExtraFilterItems` gets the filter items. Both paths have to change together, or the result depends on whether init runs sync or async.

I could rename or swap the contents inside the status object instead. That would change the shared interface and every reader of it. Fixing the callers is narrower. The UI modules need the same correction. `BeautyButtonModule` should set and iterate beauty items, including in the reset and report code. `FilterButtonModule` should use filter items. In `FaceFilterModule`, `onSettingClick` should work on filter items and `onBeautyReset` on beauty items. Any other readers still need a look. A test should check that after init the SDK-side filter list (via `AppRuntime`) has "磨皮" at index 1. It should also check that the room module's beauty change sets a beauty item's value, and that selecting "qingce" sets the level on the matching filter item.